SharedFragment still uses the old tab-state names from its tabs base class, while the related friends-list code is being renamed. It must stay in step so that the tab chosen from the arguments is still restored on creation and return-to-top still scrolls the visible tab.

Right now the view setup calls setSelectedTab(selectedIndex), where the index comes from the arguments and is 0 when there were none. It then calls refreshTabs(). returnTop() reads fragments[currentTab]. If that fragment is an AllFriendsContentFragment it calls returnTopScroll(). If it is a SharedFriendsFragment it calls returnTop(). The base tabs class is probably moving to selectedTab and restoreSelectedTab(), which leaves these call sites on the old names. The contact adapter code is being renamed in the same pass: showBadge becomes onlineOnly, showSecondBadge becomes recentOnly, and handleItem becomes addFriend.

I will update the call sites here rather than keep old-name aliases in the base class. Aliases would leave two names for the same state. The restore call still runs after setSelectedTab, so the order stays the same. If the fragment at the selected index is neither type, returnTop() still does nothing. Other subclasses of the base tabs class probably need the same update and still need a look. A test should check two things. First, creating the fragment with an index argument shows that tab. Second, calling returnTop() scrolls the fragment at the selected index.